The battery manager provider no longer compiles now that SafeResult carries an error type as well as a value type. It should build again and keep behaving as before: return the BatteryManager when the guarded call succeeds and handle failures the same way.

Today BatteryManagerProvider declares its result as SafeResult<BatteryManager?> and casts the reflective Method.invoke return to that same one-argument type. SafeResult now has two type parameters, value and error, so both spots fail to compile. The helper reached through MethodCache is typed loosely (a raw SafeResult or Object), so nothing at this call site pins down the error type. I use a star projection, SafeResult<BatteryManager?, *>, rather than naming Throwable. That keeps the unchecked cast honest and still lets the catch branch produce an error result, probably an Err holding a Throwable. It also fits readers such as SafeResults.valueOrDefault, which takes SafeResult<V, *>.

Behaviour stays the same. The six-argument order that must match MethodCache.resolve and the cause unwrapping in the catch are untouched. Other SafeResult users probably need the same update, so I still need to check them. A test should show that a working lookup gives the BatteryManager and a throwing one gives a failure.